In the countdown list, the camera and share action buttons misbehave after rows are scrolled and reused. A recycled row can react to login changes on behalf of its old item: it runs stale click callbacks or updates its action views more than once. The expandable actions menu can also show an inconsistent state after rebinding. Each bound row should respond only to its current item, and the actions menu should start collapsed every time the row is bound.

Today the button-binding function in CountdownViewHolder calls isUserLogged.observe(lifecycleOwner) with a fresh lambda on every bind. A RecyclerView holder is bound many times, so observers pile up on the same LiveData for as long as the lifecycle owner lives. Each one holds the onCameraAction and onShareAction of an earlier item, and each one reruns the visibility setup when login state changes. I will keep a single Observer<Boolean> reference on the holder. On each bind I remove the previous one from isUserLogged, then create the new one and register it. Removing by reference is narrower than removeObservers(lifecycleOwner), which would also detach unrelated observers tied to the same owner. This assumes every bind passes the same LiveData instance. If it doesn't, removing from the new instance would leave the old observer attached, and that still needs a check.

There is a second issue. The options are hidden on every bind, but actionsVisible keeps its old value, so the toggle can think the menu is open while it looks closed. I reset it to false at the point where the options are hidden. A test should rebind one holder several times, flip the login value, and check that only the latest callbacks fire, once each, and that the menu opens on the first toggle.